The drawing scope interface and its static default-argument helpers use names that do not match what the methods draw. The method named as a line takes a top-left and a size. The one named as a point draws a line between two offsets. The bitmap method takes a path, the path method takes a raster image, and the plain rect method takes corner radii. Callers such as the sight drawer have to remember these mismatches, which makes the drawing code hard to read and easy to misuse. I want every method, helper and parameter named for the shape it actually draws, with no change in behaviour.

Right now the names in `DrawingScope` say one thing and the arguments say another. `drawLine(color, start, end, style, mode)` is fed by `drawLineWithDefaults`, and that helper defaults `end` to the scope size minus `start`. So "end" is really a size, and the call is a filled or stroked rectangle. `drawPointAt(color, start, end, width)` takes two endpoints and a stroke width, which makes it a line. `drawBitmap` takes a `ShapePath` plus a `PaintSource` and an alpha, which is a path fill with a brush. `drawPath` takes a `RasterImage`, a source offset, a source size and a destination size, which is an image blit. `drawImage(PaintSource, topLeft, size, alpha, style)` is a brush-filled rect. `drawRect(color, topLeft, size, corner)` has a corner argument, so it is a rounded rect. `drawPainter(ShapeSource, color, style)` is another path overload. `drawShadowRectWithDefaults` already admits the mismatch in its own comment: its padding parameters are really the size and the packed corner radii, and it ends in `canvas.drawRoundRect`.

The cause is naming only; the logic is fine. So I will rename, not rework. Each abstract method gets the name of what it draws: `drawRoundRect`, two `drawRect` overloads (colour and brush), `drawLine`, two `drawPath` overloads (a `ShapePath` with a brush, and a `ShapeSource` with a colour), and `drawImage` for the raster blit. The static helpers follow suit. `drawLineWithDefaults` becomes a rect helper. `drawImageWithDefaults` (brush) becomes a second rect helper. `drawPathWithDefaults` (raster) becomes the image helper. `drawBitmapWithDefaults` and `drawPainterWithDefaults` become path helpers. `drawShadowRectWithDefaults` becomes `drawRoundRectWithDefaults`. Parameters are renamed too: brush, size, cornerRadius, srcSize, dstSize, alpha, quality. The comments need matching updates, including the cross-reference from the path helper to the rect helper's 0x40 bit.

I could add correctly named methods and leave the old ones as deprecated forwarders. But several old names are being reused for different signatures, such as `drawRect`, `drawPath` and `drawImage`. Keeping both would leave confusing overload sets where `drawPath` means an image in one arity and a path in another. A clean rename is better.

The reuse of names is the edge case I have to check. The old callers should still fail to compile rather than silently bind to a new overload. Old `drawRect` took four longs, and no new `drawRect` has that shape. Old `drawPath` took a `RasterImage`, and no new `drawPath` accepts one. Old `drawImage` took a `PaintSource`, and the new one takes a `RasterImage`. The helper overloads also differ by arity or parameter types. So any caller I miss should probably surface as a compile error instead of a wrong draw. I still want to search explicitly, because the Kotlin callers and every `DrawingScope` implementation must be renamed in step. The sight drawer's `drawPointAt` calls become `drawLine`, for example, and other implementors and callers still need a look.

The bit handling must stay identical. Bit 2 zeroes the top-left, and it must resolve before bit 4 derives the size. Bit 4 gives the scope size minus top-left. Bits 0x10, 0x08 and 0x40/0x20 choose the default style or mode 3. In the image helper, 0x10 copies srcSize to dstSize, 0x20 sets alpha to 1.0f, 0x200 sets quality to 1, and the source offset is always 0L. The round-rect helper still builds its paint with alpha 1.0f.

Tests should pin these behaviours through a recording `DrawingScope`. With size 100x50 and top-left (10,5), the defaulted rect size should be (90,45). The 0x40 bit should pass mode 3 and its absence mode 0. The image helper should forward 0L as the offset and copy srcSize when 0x10 is set. The sight drawer's crosshair styles should emit the expected `drawLine` calls.